Device recording has three problems. In reverse portrait and reverse landscape the video comes out with the wrong rotation, because the orientation hint only ever comes out as 0 or 90. If the local recording socket cannot be opened, setup fails but leaves the media recorder allocated and the camera unusable by the app. Each recording also leaks a file descriptor that is never closed when the socket is released. Recordings should carry the correct rotation for all four display rotations, a failed setup should leave the camera usable, and releasing should free every descriptor that recording opened.

getRecordingOrientationHint reads the display rotation and maps it with (rotation * 90 + 90) % 180. For rotations 0 to 3 that gives 90, 0, 90, 0, so the two reversed orientations get the same hint as their upright partners and the video ends up upside down. The mapping has to cover the full circle. I'm using (90 - rotation * 90 + 360) % 360, which gives 90, 0, 270 and 180. The +360 keeps the value non-negative before the modulo. Callers still skip setting the hint when it is 0, so rotation 1 behaves as it does now. I'll rewrite the inline comment and the one above it so they match the new values. A test should pin all four rotations to exactly those four hints.

In getRecordingFileDescriptor, the ParcelFileDescriptor from fromSocket is a local, and only its FileDescriptor is returned. releaseSocket closes mSocket, but nothing ever closes the parcel descriptor, so it leaks on every recording. I'll keep it in a static mFd next to mSocket and close it first in releaseSocket, then null it so a second release does nothing. Both fields are overwritten on each call, so an earlier pair is still only dropped, not closed. That matches the existing note about the socket, and I'm not changing it here.

Opening the socket can throw IOException, for example when nothing is listening on the port. At that point the MediaRecorder has been created and configured, and the camera is probably unlocked for it, since the failure path needs to call cam.lock(). Right now the exception just propagates, leaving the recorder unreleased and the camera unlocked. I'll catch it around the descriptor call, release the recorder, relock the camera and rethrow, so callers still see the same failure. A test should check that a refused connection leaves the camera relockable and the recorder released, and that releaseSocket closes the descriptor and can be called twice safely.